The Teamwork API client base class is written against networking types and methods with short, unclear names (c0, u, u.b, h_2.a, and calls like b, c, d, e) instead of the public OkHttp and Retrofit API. That makes the class hard to read and review. It also ties every subclass and call adapter to those same unclear types. I want the client, its subclasses and its call adapter factory expressed in terms of the standard OkHttpClient, Retrofit, Retrofit.Builder and Converter.Factory types, with behaviour exactly as today. That way the networking layer builds against the regular libraries and new user-bound services can be added without guessing what each call does.

Today TeamworkApiClient holds an HTTP client typed as c0, a converter factory typed as h_2.a, and two volatile Retrofit-like fields typed as u, baseRetrofit and userRetrofit. The order is fixed. initBaseRetrofit asks apiConfig.createRetrofitBuilder for a u.b builder, calls b(converterFactory) on it and stores e() as baseRetrofit. buildRetrofit reads baseRetrofit into a local, throws IllegalStateException if it is null, calls d() to get a fresh builder and c(baseUrl) to rebase it, and returns e() without storing it. createService null-checks its argument and calls b(serviceClass). From how each method is used, the meaning of each call is clear enough. b on the instance creates a service. b on the builder adds a converter factory, c sets the base URL, d derives a new builder, and e builds.

The problem is that none of this reads as Retrofit. Anyone touching the class or its subclasses has to keep that mapping in their head. The coupling also spreads outward. The call adapter factory extends m.e_2.a and overrides a, b and helpers such as c and b(0, …). The Kotlin service factory calls d(), g(client) and e() to swap in the upload client.

I considered keeping the unclear types and only adding comments or thin wrapper methods. That would leave every subclass and adapter still compiling against the same names, which defeats the point. So I am switching the declared types directly to OkHttpClient, Converter.Factory, Retrofit and Retrofit.Builder. Each call maps one to one: create, addConverterFactory, newBuilder, baseUrl and build. I am keeping the field names, their protected and volatile modifiers, the constructor parameter order and the public method signatures apart from their types. That way subclasses only need type changes, not restructuring. Retrofit.Builder mutates in place, so continuing to ignore the return values of addConverterFactory and baseUrl is fine.

The edge cases must behave exactly as now. createService still turns a null Retrofit into IllegalStateException("Retrofit instance not created"). buildRetrofit still throws "Retrofit base instance not created" when initBaseRetrofit has not run. It still normalizes the URL through normalizeUrl, and it still does not assign userRetrofit. The converter is still attached only on the base builder, so every derived instance inherits it through newBuilder.

Other code has to move with this. The call adapter factory must extend CallAdapter.Factory and override get, responseType and adapt, using getRawType and getParameterUpperBound. The service factory must use OkHttpClient and Converter.Factory in its constructor and use newBuilder, client and build for uploads. apiConfig.createRetrofitBuilder probably needs its signature changed to take an OkHttpClient and return a Retrofit.Builder, and that still needs a look. Any other subclass passing the old types will fail to compile until it is updated.

A test should pin down the sequence. getRetrofit returns null before initRetrofit, and createService on that null throws IllegalStateException. buildRetrofit before initBaseRetrofit throws. After initBaseRetrofit, buildRetrofit returns a new Retrofit whose baseUrl is the normalized URL and whose converter factories include the injected one, and userRetrofit stays unchanged. A service interface returning TeamworkCall should still be created and adapted through the injected call adapter factory.